The test helpers that register a file as the collection does are duplicated. QisJobsTest inserts the RD row and then patches its format with a second UPDATE, and CiberJobsTest carries its own full copy. I want one shared way to register with a given format and data group, so all the job tests set up rows identically.

Right now QisJobsTest.register calls AaaJobsTest.register, which inserts the RD row with format 'AAA' and data group 'IM01'. It then opens a second connection to overwrite FPFC_FILE_FORMAT through an UPDATE keyed on IDENTIFIER. CiberJobsTest has a package-private five-argument register that repeats the whole physical-file and processing-accounting insert, with format and data group passed in. Keeping two insert statements in step is fragile, and the after-the-fact UPDATE means the row briefly exists in a state the collection would never write.

I'll move the five-argument form into AaaJobsTest as a public overload and make the three-argument one delegate with 'AAA' and 'IM01', so existing callers get the same row as before. QisJobsTest then passes its format and 'IM01', which is the data group it got before, with no UPDATE. CiberJobsTest drops its copy and its now-unused ResultSet import and statically imports AaaJobsTest.register. The other test that imported CiberJobsTest.register switches to the AaaJobsTest import. The tests that follow should still read the same format and data group on the RD row, and it should still be the only RD row.